Our recycler item providers stop compiling against the newer BaseRecyclerViewAdapterHelper base classes. There, the item view type and layout id are abstract properties to override, not getter functions. HeaderWithCounterProvider and its sibling providers need to build and keep their current view types and layouts.

HeaderWithCounterProvider keeps itemViewType and layoutId as private vals. It exposes them by overriding getItemViewType() and getLayoutId(). That pattern only works when the base class declares those methods. The updated adapter library probably declares them as abstract Kotlin properties instead. If so, the function overrides no longer override anything, and the private vals would clash with the inherited property names. The simplest fix is to turn the two private vals into override vals with the same values, HEADER_CELL_WITH_COUNTER and fork_recycle_item_header_with_text, and delete the getter methods.

The same edit applies to every provider. Some of them also move from the generic BaseNodeProvider to BaseItemProvider. This header provider keeps the non-generic BaseNodeProvider, so its convert signature stays as it is. Other providers not yet touched probably need the same sweep. A test should check that the adapter still maps this view type to this layout, and that rows still render as before.